The ad server manager has several loose ends. The refresh-in-progress flag is read and written from different threads without guaranteed visibility. The cache file stream leaks when writing an ad item fails partway. Ad requests still go to an http address. Refresh state should be reliable, the cache file always closed, and requests sent over https.

Today isCurrentlyRefreshing is a plain boolean. It is probably set from the request thread and checked elsewhere, so one thread may never see another's update, and refreshes can be skipped or doubled. Marking it volatile gives visibility cheaply. I am not using a lock because the flag is a single read or write and nothing else needs to be atomic with it. A compare-and-set would need an AtomicBoolean, and whether any caller does a check-then-set on this flag still needs a look. Mediator has the same flag and gets the same treatment. In writeAdItemToCache, the stream from openFileOutput is closed only on the success path. If printToOutputStream or flush throws, the descriptor stays open. I am moving the close into a finally block, guarded against null, and swallowing the IOException from close, since the write error is already logged. This stays inside the cacheLock block.

Switching rootUrl to https has to match the mediator and smart-context request URLs, which change together. A test should check that a failing write still closes the stream.